Every place that opens the shared hint dialog passes a bare number to pick the dialog kind, and then checks the callback against a bare 1. Readers cannot tell which dialog is shown or which button was pressed without looking inside the dialog class. Call sites should read clearly by name.

In EBookManager, dialogCheckVip builds a DialogHint with type 7 and opens OpenVipActivity when the status is 1. dialogDownloadHint uses type 6 and calls httpBookUrl on status 1. Other callers do the same: ReadManager uses 6, VideoPlayActivity 7, BookshelfActivity 9, ReadPlayActivity 20, and so on. Each one repeats the same unexplained 1 for the confirming right-hand button. Several places carry comments only to say what the number means. I will give DialogHint named constants for each dialog type and for the right-button action. Then I will switch every caller over, including files I still need to look through, so that no bare number is left.

The mapping has to stay exact. 7 becomes TYPE_OPEN_VIP, 6 becomes TYPE_DOWNLOAD_OR_UPDATE, and 1 becomes ACTION_BTN_RIGHT. If any constant changes its value, a caller would show the wrong dialog or act on the wrong button. Behaviour should not change at all. A small test could assert that the constant values match the old numbers, and that the EBookManager callbacks still start OpenVipActivity and call httpBookUrl only on the right button.